The slot-click comments in CollageFragment2 say that a preloaded slot (one whose image came from EditphotoActivity) has a tag but no URI. That no longer holds, because EditphotoActivity now hands in the URI for those slots. Update the comments so they describe the actual branch conditions and do not mislead maintainers.

In the slot 1 click handler, the logic branches on photoUri1. When it is null, the handler opens the picker if slotView1's tag is empty. Otherwise it sets BitmapBlender.existingImageFlag to 1. The comments link the tag-only case to "preloaded" images from EditphotoActivity. They also say the URI case is limited to one "picked in this fragment." Across the collage and frame fragments, restored slots now get their URI from EditphotoActivity. The old wording therefore names the wrong source for each branch. A restored slot probably takes the URI branch now.

I only reword the comments so they state the conditions: a URI, an empty tag, or a tag without a URI. I do not name where the state comes from. I leave the code alone. The sibling fragments get the same wording update. Whether the tag-without-URI path is still reached in practice, for example through drags, is worth a look, but this change does not decide that.